When a ticket's entry processing does not reach the normal path, for example because the entry list is empty or every entry is skipped, the activation data in the result stays an empty object. It should always be derived from the ticket, so downstream consumers get consistent data.

Right now `aktivierungsdaten` starts as a bare `new Aktivierungsdaten()`. It only gets filled by `createAktivierungsdaten(ticket)` after the entry loop, inside the enclosing block. Any path that doesn't reach that assignment leaves the default empty instance in place. The comment about the fallback for skipped entries suggests that case is expected, yet the fallback carries no ticket-based activation data. I'll initialise the variable with `createAktivierungsdaten(ticket)` at the point of declaration and drop the later reassignment. That way there is a single source for the value and every path sees a populated object.

I still need to check that `createAktivierungsdaten` depends only on `ticket` and not on state the loop builds up. Moving the call before `getTicketEntryList` must not change its output. Without the late reassignment, anything the loop itself writes into `aktivierungsdaten` now survives instead of being overwritten, so I should confirm that is intended. A test should cover a ticket whose entries are all skipped, or whose entry list is empty, and assert that the result carries ticket-derived activation data. A second test should check that the normal path's output is unchanged.